The loop that builds a key for each user casts every `users.get(i)` result to `UserInfo`, though the list probably already holds that type. The repeated casts clutter the code and hide the real logic. I want them gone, with the keys each user gets left exactly as they are.

Right now the loop calls `isAccountLogin()`, `getPersonalID()` and `getID()` on `((UserInfo) users.get(i))`. Account-login users take their key from the shared `ACCInfo` instance. Everyone else uses their personal ID, or their ID when the personal ID is null or empty. When `accInfo.getMuitiFinger()` is true, that value is replaced by `getKeyInBID()` joined with a dash to the user's ID. The casts only make sense if `users` is a raw or loosely typed list. I still need to confirm that `users` is declared as a list of `UserInfo`. If it isn't, dropping the casts won't compile, and the declaration has to be tightened first.

I'll just remove the casts and leave the calls where they are. Pulling `users.get(i)` into a local would be tidier, but it is a bigger edit than this cleanup needs. Nothing about the branches, the fallback order or the strings passed to `CryptUtil.encryptString` changes. A test should check that `key[0]` stays the same in four cases: an account-login user, a user with an empty personal ID, a user with a null personal ID, and the multi-finger case.